The location check dialog shows its rows through a binding the data binder mapper cannot fully set up. The mapper needs to mark the row binding's pending state and find its views by id. Without that, rows such as "Turn on location services" and their fix buttons do not appear or work.

Right now IssueRowBinding extends BindingBase and takes its views as constructor fields, including solvedIndicatorLoader. It has no-op executeBindings, setVariable and onFieldChange, and hasPendingBindings returns false. The mapper's getDataBinder now builds IssueRowBinding directly. It passes IssueRowBinding.viewsWithIds into mapBindings with a count of 5, writes binding.dirtyFlags (-1L, then 1L under the lock) and calls invalidateAll. This class has neither a dirtyFlags field nor a viewsWithIds table, so the mapper cannot work against it.

I'll add a public dirtyFlags long field annotated @JvmField, so Java can assign it directly. I'll also add a companion SparseIntArray, again @JvmField so it reads as a static. It maps guide_item_indicator, guide_item_loader, guide_item_label and guide_item_fix to slots 1 to 4, with the root at 0. Those slots must match the mapper's casts: bindings[1] is ImageView, [2] is ContentLoadingProgressBar, [3] is TextView and [4] is Button. Whether mapBindings and invalidateAll resolve through BindingBase still needs a look. The test should open the check with location off and confirm the three labels plus a visible, working fix button on the last row.